The contacts helper's method for getting the reloaded suggestions cursor is named onLoadFinished. That name reads like a loader lifecycle callback, yet callers in the suggestions code invoke it directly to fetch a cursor. This misleads anyone reading or maintaining that code. It should have a name that says what it returns.

In MainScreenAdapter's add-results path, the adapter sets the filter text on contacts from the pending target and displayNumbers. It then calls contacts.onLoadFinished() and passes the resulting Cursor to NewSuggestionsRunnable through AppManager.post. NotifyAutocompleteRunnable does the same inside its synchronized block after deleting the autocomplete contacts, handing the cursor to LoadCursorRunnable. Both callers use the method as a plain query. The "on…" name suggests a framework callback, which probably invites someone to override it or wire it into a loader by mistake.

I am renaming it to querySuggestionsCursor rather than adding a wrapper next to the old name, so only one entry point remains. The method's definition probably lives in the contacts class and needs the matching rename. Any other callers still need a search. Behaviour should not change. A test should confirm that both paths still post a runnable carrying the cursor the renamed method returns, and that the build has no remaining references to the old name.